The click-feedback helper and the buyer/seller counter lookups go by several different names across the listeners (animateView, animate, handleClick, getLastBuyerId, getLastSellerId, getCount). Each operation should have one clear name used everywhere, so the save code reads consistently and is easier to maintain.

In the buyer save listener, case 0 calls ClickUtils.animateView on the pressed button, and again on nameInput when the name is empty, before showing the "Give a name to save" toast. For a new buyer (isExistingBuyer false), it stores last_BUYR_id as BillRepository.getLastBuyerId(a) + 1. The seller listener and the About listeners do the same tap feedback under other names (animate, handleClick). The repository is documented with ids running from 1 to the last stored id, so the last id is also the number of buyers. I want one feedback name and a count-named getter per party, and I will drop the aliases rather than keep them, because aliases drift apart.

Behaviour must not change. The getter still reads last_BUYR_id with a default of 0, so the first new buyer still gets id 1, and saving an existing buyer still leaves the counter alone. The seller listener and the other ClickUtils callers need the same renames. I still need to check every other caller of the old names so the project compiles. MonthBillsFragment's switch from getCount to the buyer count probably needs a look to confirm it is counting the right thing. A test should check three things: saving a new buyer raises last_BUYR_id by exactly one, saving an existing buyer leaves it unchanged, and an empty name only gives feedback on nameInput and shows the toast.